The restart check in StartJobTest walks from the relaunched login screen to the topic screen by hand: a long-click on the first user, then the study icon, subject row, chapter row and topic. This copies navigation that AppStart.walk already does for other tests, so any change to that route has to be fixed in two places. The test should reach the topic screen through the shared walk after the restart. It should confirm that the topic screen opened, that the signed-in user is Student_500, and that the expected topic text appears.

Today the test checks that start-up opens SHOW_LOGIN_SCREEN with Student_500 as the first listed user. It then calls AppStart.restart and relaunches with the launcher intent, and checks the login list again through the private firstUser helper. After that it drives the screens one by one: it long-clicks row 0 through the list's listener, clicks R.id.studyIconId, taps the "ವಿಜ್ಞಾನ" subject and the "ಬೆಳಕು" chapter, waits with ScreenWalk.settle, and reads R.id.topicTextId. That is a second, private copy of the route to the topic screen. The test also never checks who ended up signed in. It only assumes that long-clicking row 0 picks Student_500.

I'll replace that whole sequence with AppStart.walk(TopicActivity.class, null) after the restart. The shared helper then owns the route, and this test keeps only its real concern: that the restarted process sees the same files. To state that directly, I'll assert that the returned activity is a TopicActivity and that PrismBaseActivity.prismApp.getCurrentUser().getUserName() is Student_500, before the existing topic-text check. How walk picks a user when given null still needs a look. Probably it takes the first listed user, and that is exactly what the user assertion should catch if it does not.

Once the second login check goes, firstUser has only one caller, so I'll inline it into the first check and drop the helper and the assertTrue import. One thing is lost: the "no users listed" guard. An empty list will now fail inside getItemAtPosition instead of with that message. I accept this because the Student_500 equality check already covers the case that matters.